The audio player screen builds its two alert dialogs (the track-info dialog and the confirm prompt) through cryptic single-letter calls on the support library's dialog builder, and sets the title and cancel button by writing straight into the builder's internal fields. This is hard to read and breaks whenever the support library's internals change. Both dialogs should be built only through the public AlertDialog builder API. They should keep the same title or message, custom view, buttons and cancel handling, so users see no difference beyond a clearly labelled OK button.

Today both dialogs use a builder type called `android.support.v7.app.c.a`. The code sets the track-info title by assigning `builder.a.f` from `builder.a.a.getText(...)`. In the confirm helper it sets the cancel button by assigning `builder.a.k` and `builder.a.l`. Everything else goes through overloaded `a(...)` and `b(...)` calls whose meaning is unclear from the names. Relying on internal field layout is the real fragility, so I want to express each step with the public `AlertDialog.Builder` methods: `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

I could wrap the field pokes in small helper methods, but that keeps the dependency on internals. The public builder already covers every step, so I use it directly. The public positive-button call needs a label, so I pass `android.R.string.ok` in both dialogs. For the negative button I keep passing the same `positiveClickListener` that the current code stores in `builder.a.l`, so the behaviour does not move in this step. Whether the Cancel button should really share that listener still needs a separate look. The action bar calls in the about screen and the base activity get the same treatment with named methods.

A test should check several things. The track-info dialog shows its title and the inflated `trackInfoView`. Both pressing OK and cancelling set `showingTrackInfo` back to false. The confirm dialog shows the message with OK and Cancel buttons, and the supplied cancel listener still fires when the dialog is cancelled.